When a graph with its own private data source has its metadata refreshed, the data source comes back as sharable after a restart. Separately, mapped predicates from a removed graph can stay in the registry. A private data source should stay private across a refresh and a restart, and removing a graph should drop everything it mapped.

The refresh path in DefaultVirtualGraphRegistry saves the data source to disk first. It then sets isSharable to true so it can re-add each dependent graph, and puts the old value back in a finally block. Each addGraph call in that loop writes the data source again while the flag is still true. So the last copy on disk says sharable, even though memory gets the right value back. The fix I want: after restoring the flag in the finally block, call saveToDisk once more if the source was private. I don't want to change how addGraph persists, because other callers depend on it. I'll also update the comment to explain the extra write.

Graph removal has a second problem. It takes the graph out of mGraphs but leaves its entries in mPredicateMaps and mClassObjectMaps. That is probably why getAllMappedPredicates still returns old predicates. I'll clear both maps for that iri, even when removed is null. The test should check that predicates are empty after the last graph is removed. Then it should add a graph with a private source, refresh it, restart the kernel, and check that the source is still not sharable.